When the text dialog is recreated, for example after rotation, it forces its action to "2". That wipes out an action of 1, so OK then saves the values as defaults when it should skip that. Recreation should keep the action the caller chose, changing only action 0.

Right now onSaveInstanceState writes 2 into ACTION_TAG of the fragment arguments every time. The comment gives the reason: with action 2, initialize does not reset the values on recreation, and OK still saves them as defaults, because only action 1 skips that. The trouble is that the write happens no matter what the action was. A dialog opened with action 1 comes back as action 2 after recreation, so OK starts saving defaults. Any other action the caller set is overwritten the same way.

The fix is to do the switch only when the stored action is 0. That is the one case where initialize would reset the values. I'm changing the stored argument in place rather than adding a separate saved-state flag, because initialize already reads ACTION_TAG from the arguments. I'll also reword the comment to say it only covers action 0. A test should open the dialog with action 1, recreate it, and check that OK does not save defaults. A second check should confirm that action 0 still keeps the edited values after recreation.